In the butler list, users in groups 3, 11 and 17 can appear twice. This happens when the contacts loaded for the current category and location already include the current user. Separately, when the review-request response comes back with any status other than "success", the progress indicator keeps spinning forever. The list should show each person only once, and a failed request should end the loading state.

Right now the block that appends the current user runs for every user whose group is 3, 11 or 17. It builds an item from getUserId with a blank status, department and picture, and adds it without checking the contacts collected just above. If the user is already in both categoryUsers and locationUsers, they were already listed, and they show up a second time. I'll read getUserId once into ownId and add a second condition: skip the append when categoryUsers and locationUsers both contain ownId. I'm requiring both rather than either, because membership in only one set probably doesn't mean the contacts step included them. That assumption should be checked against how those sets feed the list.

In the ReviewRequestResponse handling, only "success" starts the DatabaseTask, and that task presumably clears the progress later. Every other status just falls through, so the spinner stays up. I'll add an else branch that calls hideProgress and update the comment to match. I'm not changing the success path. Tests should cover three cases. A group-3, 11 or 17 user present in both sets appears exactly once. The same user absent from at least one set is still appended. A non-success status hides the progress indicator.